The moving-panic screen's tracking code is hard to follow. It relies on shared state and request helpers whose names do not match their jobs. The id of the vehicle being followed lives in a field called like a second alert. The request for the panic list and the request for one vehicle's track are named after panel left and right moves. The map is centred with a longitude from a getter named after a total cost. I want these to have names that say what they hold or do, with behaviour left exactly as it is.

The screen has two modes, driven by a periodic check. While `tracking` is on and `NetService2.lastAlert2` is empty, it asks for the panic list again once at least 10 seconds have passed since `lastListPoll`. When that field holds an id and `trackRequestPending` is false, it asks for that vehicle's track once at least 3 seconds have passed since `lastTrackPoll`. `startTracking` stores the id in `lastAlert2` and sends the track request. `stopTracking` clears it and, unless the call is internal, asks for the list again. `canNavigateBack` turns a back press into a stop while the field is non-empty. The resume path restarts tracking from it. So `lastAlert2` is really "the vehicle I am following", but its name suggests an alert.

The request helpers have the same problem. `sendPanelLeftMove` requests the panic list and `sendPanelRightMove(id)` requests one vehicle's track. Neither name says so, and a reader has to follow them into `NetService2` to find out. The map setup centres on `getDefaultLat` paired with `getCostoTotal`. The second call is the longitude argument of a `GeoPoint`, so it is probably the default longitude under a name about a cost. That pairing looks like a bug at first glance even though it works. The names cause the confusion, not the logic.

I plan a straight rename of each member, not thin aliases or wrappers beside the old names. Aliases would leave two names for one thing, and the misleading ones would keep being used. A rename changes no behaviour. The 10-second and 3-second thresholds, the `trackRequestPending` guard, the zoom of 13.0, and the order in which `tracking`, `trackRequestPending` and `forceRefresh` are set before the first list request all stay as they are. Every use in this activity has to move together. That covers the back-navigation check, the poll loop, the branch that clears state when no vehicles are in panic, the early return in the track handler, stop, start, the map-ready callback, and the resume path.

The field is static on `NetService2`, which is why the resume path can pick up a vehicle followed before the activity was recreated. Renaming it keeps that, as long as every writer and reader moves. The spot where a missed reference would hurt most is the "no vehicles in panic" branch, which clears the id alongside `selectedId`. If it cleared a stale name, the poll loop would keep requesting a track for a vehicle no longer listed.

Outside this activity, the default-longitude getter is also used when `Activ_Control` centres its map, so that call needs the same new name. Other renames in the same area are touching `NetService2` members too, such as the control screen's request helpers and the route fields used by the map screen. The declarations in `NetService2`, and any protocol comments naming these fields, still need a look so nothing refers to the old names.

A test should pin down that behaviour is unchanged. With no followed vehicle, only the list request is sent, at most once per 10 seconds. With one set and no request pending, only the track request for that id is sent, at most once per 3 seconds. Starting and stopping tracking should set and clear the followed id, and a back press while following should stop tracking and return false. The map centre should use the same default latitude and longitude values as before.